The schedule code that builds cash lines for subscriptions, bills, debt minimums and income leans on helper calls and variable names whose meaning is unclear, such as single-letter locals and short dotted helper names. Reading it means guessing what each call does, which slows review of date clipping, de-duplication and the occurrence cap. I want the class rewritten so every call and local says plainly what it does, using well-known standard-library routines, while the results (dates, kinds, messages, limits) stay exactly the same for every caller.

Right now each builder method (subscriptions, bills, debt minimums, income) makes a scratch list called `m`, or in one place a loop variable `S`. It sizes that list through `w5.p_2.s(days)` (the debt loop uses a plain `new ArrayList()` instead), fills it with `CashLine`s and appends it to `out` with `w5.t_2.u`. Elsewhere the code uses `m5.f_2.p` to clamp a day into 1..lengthOfMonth, `s6.f_2.u0` and `s6.f_2.C0` in `nameError`, `w5.v_2.d` as an empty result, `w5.l_2.g` and `w5.n_2.N` for the twice-monthly pair, `w5.n_2.A` in `next`, `n2.e_2` as the fallthrough exception, and `k6.b_2` to walk `Frequency.ENTRIES`. None of these names say what they do. Their use suggests ordinary collection, range and string helpers, and I will confirm each one against its definition before I swap it.

So the problem is readability, not a wrong result. I want each call replaced by the plainly named equivalent, and the Kotlin runtime the file already imports from (`Intrinsics`) offers them. The list sizing becomes `CollectionsKt.collectionSizeOrDefault(days, 10)` and the append becomes `CollectionsKt.addAll`. The clamp becomes `RangesKt.coerceIn`. The name checks become `StringsKt.isBlank` and `StringsKt.trim`. The empty result becomes `CollectionsKt.emptyList()`. The pair handling becomes `ArraysKt.asList` and `CollectionsKt.toList`. `next` uses `CollectionsKt.firstOrNull`, the default branch throws `NoWhenBranchMatchedException`, and the entries walk uses `ArrayIteratorKt.iterator`. I could instead write each helper out by hand as plain Java loops, but that adds code that then needs its own checking. The named library calls carry the intent with no new logic.

I also rename locals: `S` becomes `sub`, `m` becomes `lines`, `k` becomes `date`, and `s` in `nameError` becomes `name`. `dayAt` and `next` drop their one-use temporaries and return the expression directly. Renaming the `nameError` parameter changes nothing for Java callers, who pass it by position.

The edge cases are where a wrong guess about a helper would show. In the debt loop, `day` is an `Integer`. `Intrinsics.checkNotNull(day)` stays ahead of the clamp, so `day.intValue()` is only reached after the null check. `coerceIn` must keep the value in 1..lengthOfMonth, because `atDay` throws outside that range. The twice-monthly pair has to keep its order and collapse duplicates, since both days can clip to the same date in short months. Going through a `LinkedHashSet` and then `toList` gives that. `occurrencesBetween` must still return an empty list when `to` is before `from`, and the 2000-date cap loop keeps its logic under the rename. `nameError` must still return "Add " plus `what` for blank input, and "Keep it under 60 characters" when the trimmed length is over 60. `next` must still return null when nothing falls within two years of `from`.

No other code file needs to change. The new imports (`Iterator`, `NoWhenBranchMatchedException`, `ArraysKt`, `CollectionsKt`, `ArrayIteratorKt`, `RangesKt`, `StringsKt`) have to resolve, so the Kotlin stdlib must be on the classpath. It probably already is, given the existing `Intrinsics` import. The unclear helper packages may have other users, so I will leave them alone.

Tests should pin the behaviour down before and after. `dayAt` with a clip of 31 in February should give the month's last day, and a clip of 0 should give day 1. `occurrencesBetween` with `to` before `from` should be empty, and a single-day range should be kept. A twice-monthly schedule in a short month whose two days clip to one date should yield that date once. A daily-style range long enough to hit the cap should stop at 2000. `next` with a ONCE anchor three years out should return null. `nameError` should be checked with blank input, a 61-char trimmed name, and a long name padded with spaces. Finally, the frequency lookup should map "NONE" to ONCE and an unknown name to MONTHLY.